Every login redirect in the app goes through `GlobalJumpUtil.launchLogin2`. That includes bind-mobile, password change, token expiry, settings, splash and the web bridge. The numbered name is confusing next to the plain `launchLogin`. All callers should use the single plain `launchLogin` entry point, so there is one obvious way to open login.

In BindMobileActivity, two places open login through `launchLogin2`. The first is the exit path when `fromSource == "autologin"`, which reopens login with source "autologin" and code 0. The second is inside the try block after `exitToActivity("com.talbera.app.activity.MainActivity")`, which opens login with source "bind_phone". The same call appears in ChangePasswordActivity, AccountManageActivity, SettingsActivity, SplashActivity, DataManager, the flow request helpers, JsBridge and others. Nothing about the behaviour is wrong. The problem is that callers go through a numbered variant, and I want them all on `launchLogin`.

I keep the arguments as they are: the activity, the source string and the request code (0 here, 10020 in the token-expiry paths). Sources drive analytics and the autologin branch, so the only difference should be the method name. I probably still need to confirm that `launchLogin` takes the same parameters and does what `launchLogin2` did, or move the body across. Afterwards, no callers of `launchLogin2` should remain anywhere. A test should check that the autologin exit and the bind-phone success path each open login with the expected source string.